The details screen for a single medical record entry currently keeps a live subscription to the local store for as long as it is started. It registers a change listener, posts reloads through a main-thread handler, and needs an onStop hook to unregister. That is a lot of moving parts for a screen that only needs current data when it is shown. Instead, the screen should read the entry fresh each time it starts, so that edits made elsewhere, such as in the editor, appear on return. A missing entry should still show the "record not found" error.

Right now GarneZoDetailsViewModel.start() queries the realm for the GarneZoRecordModel matching medicalDataId and keeps the result set in `results`. It attaches an s1_2 listener through `n`, flags loading with onLoadingStateChanged(true, null), and calls load(). Every time the store reports a change, the listener posts load onto a Handler bound to the main looper. load() takes the first row, or reports NoSuchElementException with the record_not_found string, and then renders a GarneZoDetailsState. The fragment's onStop calls stop(), which detaches the listener with `v` and drops the results.

The behaviour that actually matters to users is narrower than that. They open the entry, maybe go to the editor via the menu_edit item, and come back. Coming back restarts the screen, and start() runs again; the fragment calls it from a lifecycle callback, probably onStart. A single read at that point already picks up anything written while the screen was away. The live listener only adds value for changes that land while the screen is visible. In exchange it costs a handler, a held result set, a teardown path, and posted reloads that can arrive after stop has run. I would rather drop the whole subscription than keep patching its lifecycle.

So start() becomes one realm.findFirst call with the same id predicate. It returns early with the same not-found error when nothing matches, and otherwise renders as before. Once nothing is held between start and stop, the stop() method, the onStop override, the mainHandler, the results field, the listener, and the Handler, Looper, p1_2 and s1_2 imports all go. I also trim a few doc comments that only restated the code, and I rewrite the view model's comment to say it reads on each start. The `record` property keeps being set for onOptionsItemSelected, which still returns early when the record is null.

The edge cases mostly depend on timing. If the entry is deleted while the screen is open, nothing reacts until the next start; that is the accepted trade. Because start() now reads synchronously, I no longer flag loading before the read. I still need to check that the render path, and the base fragment's handling of onLoadingStateChanged, leave no spinner stuck when a record is found. I also want to confirm that nothing else in the project calls the view model's stop().

A test should launch the record-details destination with a seeded GarneZoRecordModel and check that its title is shown. It should then overwrite the stored title while the screen is stopped, bring the screen back, and check that the new title appears. It should also pin that an id with no stored entry produces the record-not-found error rather than a blank screen.